The shared test helper `waitFor` runs the main looper only with `idle()`, so the Robolectric clock never moves. Waits that depend on frames or delayed work, such as layout, ExoPlayer progress or RecyclerView binding, can only finish through per-test workarounds. All tests should get this from the shared helper.

Right now `waitFor` loops until `done()` holds or 10 seconds of wall time pass. Each pass sleeps 10 ms and then calls `idle()` on the main looper's shadow. `idle()` only drains messages that are already due. Choreographer frames and other posted delays sit on the looper's clock, which stays frozen, so they never run. `UgcActivityTest` works around this with a private `advance` wrapper that calls `idleFor(Duration.ofMillis(10))` inside the predicate. The wrapper only exists because the shared helper doesn't move the clock.

I'll make `waitFor` call `idleFor(Duration.ofMillis(10))` itself, which keeps the looper clock in step with the sleep. I'll update its doc comment and import `java.time.Duration`. Then `advance` can go and its callers can use `waitFor`. The 10-second wall-clock limit stays as it is. Advancing the clock on every pass could fire delayed work earlier than a caller of `waitFor` expects, so the other callers probably still need a look. The existing UgcActivity flows should be enough to pin this down: the player reaching STATE_ENDED, view holders appearing and comments rendering.